The Inbox button on the "Me" screen does not fit the current build. Its click listener is tied to the wrong owner type instead of `MineFragment`, the fragment that actually hosts it. It also relies on a click tracker and on a typed reference to the message-center screen, and neither is available right now. The button should belong to `MineFragment` and still open the inbox screen. Each click should log `me_click` / `inbox_click` = "1" to the same analytics destinations the other "Me" buttons (Follow us, Feedback) now use, so that click counts stay comparable.

Right now `InboxClickListener` holds an `AutoUnlockSuspend` owner and reads `AutoUnlockSuspend.DEFAULT_TYPE`. It opens the inbox through `AppExtKt.startActivity`, passing the owner and a Kotlin class obtained through `Reflection` for `MessageCenterActivity`. It then logs the click three times: to Umeng via `MobclickAgent`, to `ClickTracker.track`, and to `EventTracker.logEvent`. `DEFAULT_TYPE` lives in `MineFragment`'s companion, the sibling Follow us listener is switching to a `MineFragment` owner, and the Feedback listener already has one. So this listener should take a `MineFragment` too, and the constructor and field change with it. The code that constructs this listener probably already passes the fragment, but I still need to check that.

The inbox screen is `app.profile.InboxActivity`, and it is left out of the build for now, so any typed class reference to it will not compile. The typed `AppExtKt` call would be the obvious route, but it needs that class. Instead I build an `Intent` with `setClassName(ac.requireContext(), "app.profile.InboxActivity")` and call `startActivity` on the fragment. I leave a comment saying to return to the typed call once the activity compiles again. `requireContext()` throws if the fragment is detached, but a click only arrives while the view is attached. If the activity class is missing at runtime, launching would fail, so whether the manifest and packaging still include it needs a look. For analytics, `ClickTracker` gives way to `AnalyticsTracker.logEvent`, matching the siblings. The Umeng call and `EventTracker` stay as they are, in the same order, after navigation.

A test should check three things. First, a click starts an intent whose component is `app.profile.InboxActivity` in the package of the fragment's context. Second, exactly one event with id "me_click", key "inbox_click" and value "1" reaches each of Umeng, `AnalyticsTracker` and `EventTracker`. Third, the listener can be built from a `MineFragment`.